In the shield history flow, the commission for the selected symbol comes from the wrong backend. It should be the account-tier commission served by the spot trade API. Also, once the price text is filled into the place-order panel, the follow-up recalculation should match what a position-side switch does, so the max amount and the cost (initial margin) stay consistent with the rest of the panel.

Right now, when a pair is picked, I fetch the commission through SpotApiProvider.service().getUserCommission(symbol). I subscribe on the IO scheduler, observe on the main scheduler, and hand the result to a SpotCommissionObserver owned by the component's disposables. That endpoint is the wrong source. The account-tier commission comes from the spot trade API, which ServiceRegistry exposes as its secondary service. So I switch the call to ServiceRegistry.getSecondary().getCommission(symbol) and keep the same scheduler chain and observer, which means ownership of the subscription doesn't change. The nullable chain stays, so a null observable still quietly skips the fetch. I should still check that getCommission emits the shape SpotCommissionObserver expects.

In the finally block I currently call calculateAmount and calculateCost directly after setting the text. The position-side switch instead goes through validate, which runs the max-amount calculation, and clearInputs, which handles the cost (initial margin). I'll call those two so both paths behave the same. They still run in finally, so they fire even if setting the text fails. A test should check that the commission request uses the secondary service for the chosen symbol. It should also check that after a fill, including a failed text set, the amount and cost match what a side switch produces, and that the TWAP branch afterwards still parses the inputs it expects.